The debug log screen reaches its own list adapter in a roundabout way. A private static helper takes the activity as an argument and returns its adapter field. Every use passes the activity itself back in, including the background refresh and the search box listeners. The field reference also spells out the full package for the build version. This makes simple code hard to read and easy to get wrong. The screen's behaviour should stay exactly the same, with the adapter reached plainly and the indirection gone.

Right now DebugScreenActivity holds its DebugScreenRecyclerViewAdapter in mAdapter but never reads it directly. Everything goes through a private static getAdapter(DebugScreenActivity) that returns debugScreenActivity.mAdapter. The background refresh calls it with DebugScreenActivity.this: once for the null check, then four times inside the runOnUiThread lambda to clear the adapter data, add the snapshot, save the full log and notify. The search view's onQueryTextSubmit and onQueryTextChange do the same before filtering. The helper adds nothing. It is just an accessor, probably of the kind generated for access from inner classes, and Java lambdas and anonymous inner classes can read the outer field themselves. The same pattern exists in DownloadController, where a public static getContext returns mContext for an inner class. I'll drop that too and use mContext directly in getSharedPreferences.

Reading mAdapter directly keeps the semantics. Each old call read the field at that moment, and so does each direct reference. The null check before runOnUiThread and the reads inside the lambda still happen at separate times, as before, so I am not changing that timing. Caching the adapter in a local would change it, so I won't. The search callbacks never checked for null and still won't. I'll also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT, assuming Build is imported in the file; I need to check that. Before deleting the helpers, I'll search the project to confirm nothing else calls getAdapter or DownloadController.getContext. The public getContext especially might have outside callers.

There is no behaviour to pin down beyond what already exists. A test that refreshes the log and then filters should show the same entries as before, and the download records should still use the same preferences.